HtmlMultiLineTextView reads its default HTML, text colour and text size from layouts through a styleable table held on DictationSync. That table is not a dependable source for these attributes. The view should read the standard android:text, android:textColor and android:textSize from layout XML, so layouts configure it like any ordinary text view.

Today the constructor calls obtainStyledAttributes with DictationSync.htmlMultiLineTextViewStyleable. It reads the default HTML at index 0, the colour at index 1 and the pixel size at index 2. That couples the view to an external int array whose contents and order I can't control from here. It is probably why the other styleable reads are moving as well: FontTextView is set to read from welderex.hub.fontStyleable. Rather than depend on another project-level table, I'll keep a private file-level int array of android.R.attr.textSize, textColor and text.

obtainStyledAttributes expects the array to be sorted by attribute id. So the order, and with it the indices, change: 0 is size, 1 is colour, 2 is the HTML. The fallbacks stay as they are: the current textPaint.textSize, Color.BLACK, and a null string when android:text is absent.

Layouts that set these values through custom attribute names probably need a look so they use the android: ones. A test should inflate the view with all three attributes set and assert each lands in the right field, so a wrong index fails.